The metrics-reporting MSI API handler no longer builds. The MSI framework, the launch statistics helpers and our logger now expose descriptive names for the request context, the callback, the lifecycle listener and their methods. This handler still refers to the old single-letter or older names. The handler needs to compile against the current APIs and keep behaving exactly as before for front-end "klReportMetrics" calls: the launch, custom and page types, their status codes, and the once-per-process T2End/T3End reporting. It is the only path the front end has for sending startup and page timing, so any break loses those metrics.

Today the handler extends IReport and implements the lifecycle interface under its letter name. Its entry point is an overridden `b(f, KlReportMetricsParam, j<EmptyResponse>)`. It checks that an event is present and fails with 1001 if not. It defaults the type to "launch" and then dispatches to the launch, custom or page handler. Before and after the handler it notifies ReportMetricsDispatcher, and it maps any exception to 1004. The launch path uses static bit flags, 0b1 for T2End and 0b10000 for T3End, so each is reported at most once per process. A repeated T2End or T3End falls through to plain event marking. The page path keys meters by the request's activity, which it reads through `request.a()`.

The cause is purely a naming shift in the code this file depends on. The request context is now ApiContext, with `getActivity()`. The callback is ApiCallback, and the lifecycle interface is MsiLifecycleListener, whose hook is `onStart()`. The abstract report method on IReport is `reportMetrics`. KLLogger exposes `logError` and `logDebug` in place of `error` and `info`. LaunchMetrics exposes `reportLaunch`, `stopMetrics` and `markEvent`. LaunchSpeedMeter exposes `reportSpeedMeter` and `finishSpeedMeter`. LaunchState has `setContainer` and `setHome`. Sibling implementations such as the city-info and fingerprint handlers are moving to the same names, so this file has to follow or the build stays broken.

I'll do a mechanical rename that keeps every branch, condition, status code and message string as it is. I could add thin adapters that keep the old names alive, but that would spread two vocabularies through the module. The real entry point is now `reportMetrics`, and an override under the old name would no longer override anything. The metrics page-meter class `b`, with its `l` and `n` calls, keeps its names, so I leave those lines alone. I also update the comment that mentions recordEvent so it names markEvent. The ReportMetricsListener javadoc should point at `reportMetrics` as well.

Edge cases stay where they are. A null param or empty event still answers 1001. The "disable" launch event still stops both meters whatever the flags hold, now through `finishSpeedMeter` and `stopMetrics`. The final `else` with 1002 "already report" is unchanged. In the page path, a null request or null activity still answers 1001 before any map access. `reportHomeInfo` still writes homeContainer and homeType into LaunchState only when they are non-empty, before the T2End report. I need to be sure `reportLaunch` reads LaunchState the way `reportT2End` did. That depends on the statistics module and still needs a look.

Beyond this file, the other IReport implementers and anything that calls into these launch helpers probably need the same renames. The test class has to register "klReportMetrics" alongside the city-info and fingerprint keys so the handler can be invoked through MsiApiDispatcher.

Tests should go through `host.invoke("klReportMetrics", ...)`. A T2End with homeType "msc" and homeContainer "mini-app" in extraParams should succeed and leave LaunchState.getHome() and getContainer() holding those values. For the custom type, the test should walk the sequence: init with an empty taskId gives 1001, and a mark before init gives 1003. A first init succeeds and a second init gives 1002. A mark and then a report succeed, and a fresh init on the freed taskId succeeds again. An unknown type gives 1001. Because the launch flags are static, T2End should be exercised with that in mind in any test that runs more than once per process.